Logging in can leave the app with no current device even though the account has devices. With an empty device list, the login handler can crash on a null device. After login, the first device should become current when none is selected, and login should never crash.

In the login response handler and the device-list handler, the first device is copied into both MyApplication.currentDevice and Costants.currentDevice. That only happens when MyApplication.currentDevice is null. The two fields can probably drift apart, for example when one is cleared and the other is not. If MyApplication.currentDevice is still set, Costants.currentDevice is never filled. The debug log after a successful login also calls Costants.currentDevice.getId() with no null check, so an account with no devices, or a skipped assignment, throws a NullPointerException right after the 10043 message is sent.

Costants.currentDevice is the field the crashing log reads, so I'll make the guard check it in both places and keep assigning both fields. I'll change the log to print the device object itself, not dereference it. Keeping the two fields in step more broadly still needs a look. A test should cover two cases. First, with MyApplication.currentDevice set and Costants.currentDevice null, a login reply that carries devices sets Costants.currentDevice to the first device. Second, an empty list completes without a crash.